The room-hidden countdown in RoomHiddenViewHelper mutates hideInfo.remainSecs and calls requestRemainSecs/stopCountdown directly on the Timer thread. This races with the handler thread that refreshes hide status, and a tick from a task that has already been stopped or replaced can still decrement or reset state. Countdown state should only change on one thread, and stale ticks should have no effect.

Right now the TimerTask's run method decrements hideInfo.remainSecs on the Timer thread. Only the text update is posted to the handler. When the count reaches zero it calls requestRemainSecs and stopCountdown from that thread too. Meanwhile refreshHideStatus, which the zero branch's comment says restarts the countdown, probably runs on the handler's looper. So remainSecs and countdownTask are touched from two threads with no synchronization. Cancelling a TimerTask also does not stop a run that is already in progress. That means an old task can still decrement or trigger a server request after a new countdown has started.

My plan is to keep the Timer for timing and move the whole tick body into handler.post. Then every read and write of the state happens on the looper. Inside the posted runnable I capture the task and return early if countdownTask no longer refers to it, which discards ticks queued before a stop or restart. I prefer this to adding locks because all other mutations already happen on the handler. The Javadoc on updateCountdownText should no longer say it is called from the Timer thread. A test should check two things: a tick from a replaced task leaves remainSecs unchanged, and reaching zero triggers exactly one request.